Several comments in the Little Man T375 right-click procedure describe the detonation sequence wrongly or unhelpfully. One says a missing structure template makes the lookup return null so placement is skipped. Others explain the "radiation" damage and the final centre-block reset only by repeating opaque method names, not saying what they do. Anyone maintaining the procedure or its Fat Man counterpart is misled or left guessing. The comments should state plainly and correctly what actually happens.

The procedure itself behaves as intended, but three comments mislead. Near the first ring placement, the comment says a missing `nuclearexplosionsmall1` resource makes `m_74341_` return null and the placement is silently skipped. As I understand the structure manager, a missing resource gives an empty template instead. The `template != null` branch is still entered, and that placement puts down nothing. The outcome is similar, since the rest of the sequence still runs, but the stated mechanism is wrong and would send someone looking for the wrong failure. I'm correcting the same wording in the Fat Man procedure so the two stay consistent. The damage comment says the `m_19380_` call is "applied before the damage is dealt," which says nothing useful. What matters is that the "radiation" source bypasses armour, so living entities within 48 blocks of the centre along each axis take the full 999. The last-stage comment describes the reset block as "the block from m_49966_ on Blocks.f_50016_," which is just the code read aloud. The block is air, and saying so is clearer.

I'm only editing comments here, not changing logic. I leave the null check alone because it does no harm, and the method names stay as they are. Since nothing executable changes, no new test is strictly needed. If anything is worth pinning down, it is that a missing template places no blocks and the sequence continues, and that an armoured living entity in range still dies. That confirms what the new comments claim.